The profile preview provider no longer compiles. The social entity models now use new property names: work experiences have a company name and avatar, positions have a title and raw start and end dates, languages have a code and name, and the profile has a headline, an about text and experiences. The provider still builds its sample `SocialProfile` with the old names, so the Compose previews for the profile screens are broken. The previews should build and render the same sample content again. Each sample list should go to the profile field whose element type it matches.

The `ProfilePreviewProvider` returns one `SocialProfile`. It has a title and description, interests, specialties, two languages, and one `WorkExperience`. That experience is "Google" with two `ExpPosition` entries, both dated 2019-01-01 to 2021-01-01, and all three image URLs on its logo point at the same file. The profile also gets two `Education` entries and one `SocialQualification`. Every named argument in it uses the old entity names: `hospital`, `logo` with `url`, `thumbnailUrl` and `previewUrl`, `name`, `startDate` and `finishDate` on positions, `nameShort` and `nameFull`, `school` and `joinDate`, and `proTitle`, `proDesc` and `exWorks` on the profile. The entities have been renamed, so none of these resolve any more.

The work is mostly a mechanical rename. `companyName` and `companyAvatar` replace the employer fields, with `originalPath`, `thumbPath` and `previewPath` on the `ExtFileInfo` copy. On positions, `title`, `startDateRaw` and `endDateRaw` replace the old names. Languages take `code` and `name`. `Education` takes `schoolName` and `graduateDateRaw`. `SocialQualification` keeps `name` but takes `issuedBy` and `issuedDate`. On the profile, `headline`, `about` and `experiences` take over. The new composables already read `companyName` and `name`, which confirms those names.

The cross-wiring needs care. The local `qualifications` holds `Education` objects and the local `educations` holds a `SocialQualification`. The profile's `educations` parameter probably expects `Education` and `qualifications` probably expects `SocialQualification`, so I pass each list to the parameter matching its element type. That means `educations = qualifications` and `qualifications = educations`. Renaming the locals to match would read better. I keep the old local names for now so that only the argument wiring and property names change, and I leave clearer naming for later.

The string values stay the same: "Google", the two position titles, the dates, the language codes and names, and the school name. Only the property names change. Every field the provider does not set still takes the `SocialProfile` constructor defaults, as the comment says. Dates remain raw "yyyy-MM-dd" strings, which fits the `Raw` suffix on the new names. The preview will use one URL for the original, thumbnail and preview images, as it did before.

Other code changes alongside this and is outside this file's scope. `hMargin` is now used with `.dp`, and `ExpandableIndicator`, `EmptyView`, `AppImageWithLoading` and `AppToolBarTextV2` have renamed parameters. Those call sites are handled separately. To check the result, I want the module to compile with this provider in place and every profile preview to render. The experience block should show "Google" with its latest position. Both languages should appear by name. The education and qualification sections should each show their own sample entries, not swapped ones.